The DomainRepositoryImplFactory and the other Dagger factories take their dependency through `zc.a_2`, a type with an unclear name. They should take the standard `javax.inject.Provider` instead. That lets any ordinary injection provider be passed to them, and it makes their purpose readable.

DomainRepositoryImplFactory implements dagger.internal.Factory for DomainRepositoryImpl. It keeps a `zc.a_2<DomainService>` in its public `dataSourceProvider` field, and both the constructor and the static `create` accept that type. The intent is plainly "a provider of DomainService". The `a_2` type hides that, and it forces callers to depend on an opaque interface rather than the standard one that Dagger-style factories normally accept. The same pattern repeats across many sibling factories, including DomainUseCaseFactory, SessionRepositoryFactory, BannerUseCaseFactory and the coupon use-case factories, so I am changing them together.

I am swapping the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures. The body of `get()` does not change, assuming `a_2` exposed the same `get()` method. I still need to check that, and also to find every caller that builds these factories with an `a_2` instance, probably the generated component code, because those calls will stop compiling. Some files use the fully qualified `zc.a_2` without an import, so a search for `a_2` should catch those as well. A test should construct the factory through `create` with a plain Provider lambda and assert that `get()` yields an instance built from that provider.